Several reader tests each hand-write the same teardown: destroy the open screens, drain Compose's leftover main-looper work, reset the reader. Some also skip the reset. One shared teardown should handle this the same way everywhere, so no test leaves state behind for later tests.

This test now pauses, stops and destroys `readerController` and then `controller`. It then sleeps and idles the main looper 40 times so queued Compose work runs before Robolectric resets the looper. Without that drain, the dispatcher keeps waiting for dropped work in every later test. `SlotAdsTest`, `CrosswordReaderTest` and `ReaderScreenTest` repeat the same block. All of them also call `EditionsReader.invalidateInstance()`, but this test does not.

I'll use one shared test helper in the reader package. It takes the controllers in close order and skips any already destroyed, since a test may have closed one itself. It drains the looper the same way, then invalidates the reader instance. I keep the order reader first, then the library activity, as before. This test also gains the instance reset. Its `Looper`, `Duration` and `shadowOf` imports may now be unused and need a look. Whatever order of test classes runs, none should hang, and the universal-link assertion should still hold.